Sprite can only draw a whole cell, with every part of it at once. Some callers need to draw a single part of a cell. Others need to read that part's placement data as one animation step. Both should wrap the cell index the way drawing already does. Neither should fail when a sprite has no cells or a cell lacks the part asked for.

Today Sprite keeps its cells as int arrays, with each part packed in seven ints: image index, source x, y, width, height, then offset x and y. The draw method renders a whole cell. Callers that want one part, or its numbers, have nothing to ask. I am adding a drawSprite overload with the same arguments as draw, which only forwards to it. A second overload takes a part index, computes the offset as part times 7, and calls drawRegion only when that offset plus 6 lies inside the cell's array. I am also adding getFrame, which copies those seven ints into an eight-int array starting at slot 1, so slot 0 stays 0 and the result reads as an animation step.

Both new paths index the cell by cell modulo cells.length, as the doc says draw does. They return early when there are no cells, so the modulo never divides by zero. A missing part draws nothing in one case and gives zeros in the other. Tests should pin down three things: wrap-around of the cell index, an empty sprite, and a part index past the end.